The home view model builds sample order cards. When it turns an age into display text, it appends an empty string to the result of `toString()`. That is redundant noise, probably flagged by lint. The wanted result is cleaner age-to-text code that shows exactly the same output, "不详" for 22 and the plain number otherwise.

In `Tk205HomeViewModel`, each generated order draws an age from `NumberRange(22, 46)`. If it is 22, the text is "不详". Otherwise the code uses `age.toString() + ""`. The same pattern appears for `age1` in the second order. Appending an empty string to something that is already a `String` does nothing. It reads like leftover Java-style conversion and probably triggers a redundant-concatenation warning. I could also write a string template or a single helper for both orders. For a cleanup this small, though, just dropping the `+ ""` is the minimal change and leaves the structure alone.

Behaviour does not change. Both branches give a `String`, so `ageStr` and `ageStr1` keep their type for the `Tk205OrderBean` constructor. Age 22 still maps to "不详", and 46 still shows as "46". No other files are changing. I should check whether other files contain the same idiom, and make sure nothing depends on this code. A test could fix the age values 22 and 30 and assert that the text is "不详" and "30".